UI text lookups go through two differently named entry points on `Strings`, `languages(...)` and `translate(...)`. Both take a key and return display text. The pause menu, the user-levels screen, the paste and delete dialogs, the editor name prompt and the upgrade refusal message each use one or the other. Neither name says "look up a string by key", and a reader can't tell whether the two differ. We want one clearly named lookup that every screen uses, with the same keys and the same text on screen as today.

In `PauseMenuContent`, every visible string comes from `Strings.languages`: the "paused" title, the terrain line, the rank line, the skill line and the four button labels. The terrain line is "made_land" with a "shape" key built from `minLevel`, or "made_heights", or "made_towns" with a "rule_" key from the lower-cased template. The rank line is "start_rank", the skill line is "made_skill", and the buttons are "resume", "restart", "help_title" and "exit". Other screens do the same job through `Strings.translate`: "user_levels", "editor", "ul_import", "ul_empty", "ul_paste", "paste", "ok", "delete" and "cancel". `ScreenLambda2` and `UpgradeAction` use `languages` again. Nothing at the call sites treats the two differently. Each one passes a key string and uses the returned text directly or as a format pattern. They probably resolve against the same table, but I still need to confirm that in `Strings` before merging them.

The cause is naming drift, not a behavioural bug. One helper is named after its backing data and the other after its purpose. Callers mix them, so readers wonder whether "ok" via `translate` and "ok" via `languages` could give different text. I'm settling on a single `Strings.get(key)` because that is the plainest description of a keyed lookup, and it reads naturally inside `FormatUtils.format(Strings.get("made_land"), ...)`.

I could keep one of the existing names and alias the other to it, or leave both as deprecated wrappers around `get`. I'd rather convert every call site and drop the old names. Keeping aliases keeps the ambiguity this cleanup is meant to remove. Removing them lets the compiler list every straggler in the other files that use these lookups. If `languages` and `translate` turn out to differ in any way, such as fallback behaviour for a missing key, I have to decide that in `Strings` first so `get` keeps whatever the screens rely on.

The keys themselves must not change. The dynamic ones need the most care: "shape" plus `terrainProfile.minLevel`, and "rule_" plus the template lowered with `Locale.ROOT`. Only the method name changes, and the string building around it stays as it is. The composition code also stays the same: the `composer.T` guard, the remembered lambdas via `composer.Q`, `composer.h` for the restart action, and the spacer and button sizes. So the pause menu lays out and recomposes exactly as before. Local variables such as `languages`, `languages2` and `strTranslate` keep their old-sounding names. They are harmless, so I'll leave them rather than widen the change.

The conversion has to cover `PauseMenuContent`, `ParleyContentLambda`, `ScreenLambda2`, `ContentLambda`, `UpgradeAction`, and the other screens that call either name. `Strings` itself also gains `get` and loses the two old entry points. Anything outside the UI that calls these lookups, for example formatting helpers or any reflective use, still needs a look before the old names go away.

A test should pin down that `Strings.get` returns exactly what the old lookups returned for a sample of keys from both families, such as "paused", "ok", "ul_empty" and "up_need". It should include one dynamic "shape" key and one "rule_" key built from a mixed-case template. It should also check a missing key, so that fallback behaviour is fixed explicitly rather than inherited by accident. A pause-menu rendering check should confirm that the title, the conditional terrain, rank and skill lines, and the four buttons show the same text as before.